The view models that start API requests hold the scope they get from X_2.h(this) in a local typed as the project's own UiScope. The libraries these requests run on deal in coroutine scopes, so that wrapper type adds nothing and ties every call site to it. The scope local in ActivityJoinViewModel, and in the other view models that follow the same pattern, should be typed as the standard kotlinx CoroutineScope. Request behaviour should stay exactly as it is now.

In ActivityJoinViewModel, each of the three request paths follows the same steps. It checks for a context, sets loading to true, fetches a scope from X_2.h(this) into a UiScope local, and then builds the success and failure handlers. Of all the code in these methods, only that local's declared type and the ui.UiScope import refer to UiScope. I want the local typed as kotlinx.coroutines.CoroutineScope. I also want the same replacement made in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel, so that no call site still imports UiScope.

This only compiles if X_2.h returns something assignable to CoroutineScope. The ApiClient and launcher methods that receive the scope must also accept CoroutineScope, so their signatures need a look too. Keeping a UiScope alias would avoid touching the call sites, but it would hide the real type. The local names such as scope, h and uiScope can stay as they are. The handlers, their role flags and the order of the call arguments stay exactly the same. A test should confirm that a join request still sets loading to true and goes out on the view model's scope, and that the success and error callbacks still fire with the same arguments as before.